When the user taps several points on the map in quick succession, each reverse-geocode reply overwrites the shown address as it arrives. Because replies can come back out of order, the displayed address may end up belonging to an earlier tap rather than the latest marker. Only the newest tap's address should be applied.

Each map tap adds a marker overlay, stores the point in mLatlng and starts a reverse geocode through mCoder with a 500 radius. onGetReverseGeoCodeResult then takes result.getAddress() into address for every successful reply, with no way to tell which request a reply answers. If the user taps twice before the first reply lands, an older reply can arrive last and leave a stale address next to the newest marker.

I want to keep this small. I will count outstanding lookups in an int field: the tap handler increments it just before it starts the request, and the callback decrements it first and returns early while the count is still above zero. That way only the reply that brings the count to zero is applied, and that is the state with no request left in flight. Comparing result.getLocation() against mLatlng looks tempting, but the returned location probably need not match the tapped point exactly, so a counter is simpler.

Edge cases: a failed reply still has to decrement, which holds because the decrement comes before the error check. If a failed reply is the last one, nothing updates, and that fits the existing behaviour of dropping failures silently. I assume the callback runs on the main thread like the click handler, so a plain int is enough, though that is worth confirming. A test should fire two taps, deliver the replies in reverse order, and check that only the final reply sets address.